The shared modifier starting point, the class `g0.n_2` whose static `f` every composable uses as its base modifier, has a name that says nothing about what it is. Rename it everywhere it appears so the many screens and composables using it read clearly.

In this screen the base modifier `builder` is read from the static `f` of `g0.n_2`. It is then padded and sized into `fullWidth`, `topInsetsPadded` and the rest. `builder2` is only an alias of the same object. The class works as the modifier companion, the empty starting point every modifier chain grows from. The same `g0.n_2.f` pattern appears across screens, lazy-list lambdas, chip rows, a restart lambda's field and constructor, a public `OptionsRow` signature and a test. The name hides that role everywhere.

I am renaming the type rather than adding a comment or a wrapper alias. A wrapper would leave two names for one thing, and the real class name would still appear in every signature. The rename is purely mechanical, with no change in behaviour. Every reference, including parameter types and fields, has to move together, or the code will not compile. Further files beyond the ones I checked probably need the same edit, so I need to search the whole project for any leftover `g0.n_2`. The existing tests, such as the progress bar placement test, need the same rename and must then compile and pass.